Chart widgets configured with both an index and a stock end up showing the wrong data. The stock stored for the widget is the first entry in the list of data sources, which is the index. The widget should save the index and the stock separately, so the chart and the group updater use the right symbol for each.

Right now getWidgetInfo in StkChartConfig takes the first entry from getDataSources() and stores it as the stock. It never sets an index. For this widget type the config screen lists the index first and the stock second, which is also the order StkSoundPlayConfig reads them in. So the stored stock is really the index, and the real stock is dropped. I'll read entry 0 as the index and entry 1 as the stock, and set both on WidgetInfo.

This still assumes both entries exist. A list with fewer than two entries throws IndexOutOfBoundsException, just as an empty list already does, so I'm not adding a guard. The group updater changes with this: it now passes mInfo.getIndex() != null to parse on API levels above 10, so a null index has to keep meaning that no index is requested. Tests should check that a two-source config stores source 0 as the index and source 1 as the stock.